When I type a value for a tool's parameter in the inspector, such as the radius of the fixed-radius circle tool, the edit takes effect but undo and redo ignore it. Object and view attribute edits made in the inspector can already be undone and redone. Tool parameters should work the same way: undo should bring back the value the tool had before the edit, and redo should apply the typed value again.

MultiAddParameter overrides setAttribute and getAttribute directly. It compares the attribute's name by reference with parameterField's name. On a match it calls setParameterValue or returns parameterValue, and otherwise it passes the call to the superclass. My reading is that undo and redo only work when the base Mode's setAttribute runs. That method probably reads the old value and records the change in the kernel's history before it applies the new value. Because this class bypasses the base setAttribute for its parameter, a parameter typed in the inspector never reaches that recording, so nothing can be undone. Adding history calls inside MultiAddParameter would duplicate logic the base already has. Instead I move the overrides to the lower-level hooks, setProperty and getProperty, so that the base setAttribute and getAttribute stay in charge and the parameter simply becomes one more property they handle. I still need to check that the base really routes through those hooks and records the edit. I keep the by-reference name comparison and the fallback to super as they are.

The test should use a real tool. It loads a construction, gets "modes.MultiAddParameter(algorithms.CircleByFixedRadius)" from the modeLoader, resets it, and notes the radius the tool starts with. It then types "3" into the inspector widget for CircleByFixedRadius.RADIUS and fires the action. After that it checks that the tool reports "3", that undo restores the noted starting value, and that redo brings "3" back.